The home security screen shows alarms, contacts, a count of camera covers and the arm-mode buttons, but it does not list the home's cameras. It also ignores the security messages the home's gateways send. Users should be able to see each camera in the home and tap its cover to watch live video. Tapping the video should pause it and keep that frame as the camera's cover, and the screen should say which cameras have a kept cover. Incoming alarm messages should refresh the alarm info, and a message about the home's online state should show each gateway's state.

Today `SecurityHomeActivity` builds its views in code and fills them from the alarm, emergency and cover repositories. It registers only a gateway listener, which reports the devices the gateways leave out. `showSecurityInfo` walks `getHomeDeviceList(homeId)` just to collect device ids for `coverRepository.getCovers`, and the `covers` TextView shows only a count. No view lists the cameras. Nothing subscribes to the home's security protocol messages, so a new alarm or a change in a gateway's online state never reaches the screen until it is reopened.

For the cameras I want a `RecyclerView` backed by `CameraListAdapter` over a list of `DeviceWrapperBean`. I fill that list in `showSecurityInfo` from the same device loop, keeping devices whose product category is "sp". The product bean can be null, so I check that before reading the category. `showSecurityInfo` runs again on every refresh, and clearing and rebuilding the list would drop any cover a camera already had. So before I clear the list, I put each camera's `getCoverUrl()` into a map by devId and copy it back onto the new wrapper. After that I call `notifyDataSetChanged`. The row clicks go through `OnItemClickListener`. A cover click sends the payload "start", a video click sends "pause", and both go through `notifyItemChanged`, which leaves starting and pausing playback to the adapter. A device click opens the device panel through `AbsPanelCallerService.goPanel`.

When a video is paused, the adapter probably stores the frame's Uri on the wrapper, and the activity gets no callback for that. Rather than add one, I listen for global layout on the list and rebuild the cover text in `showCameraCovers`. That listener also fires whenever `covers` changes size. So I call `setText` only when the text actually differs, or every layout would set the text again and trigger another layout. The cover repository's count is already the first line of the text, so I keep that first line and append one line per camera that has a cover, with its name and the Uri's last path segment. That way the count the repository writes and the camera lines live in the same view without overwriting each other.

For the messages I register an `ITuyaProtocolListener` through the same repository, next to the gateway listener, and unregister it in `onDestroy`. The listener's method names (`a`, `b`, `c`, overloaded by result type) are unclear. I go by the parameter types. The `AlarmResult` overload `a` and the no-argument `a()` refresh `showSecurityInfo` for the current home. The other `AlarmResult` callbacks, the countdown and the mode results stay empty for now. For `HomeOnlineResult` I show a `GatewayStateDialog` titled with the gateways string and filled with the "gateways" array of `getData()`, read as `HomeStateBean` records.

Other pieces change with this. `HomeOnlineResult` needs its `data` JSONObject with a getter and setter. There needs to be a `security_gateways` string, and a `security_camera_cover_taken` string that takes the name and file. The dialog and the adapter have to exist with `setStates` and `setListener` as used here. The class comment should mention the camera list and the protocol messages.

A test should open the screen from the plugin for a home that has an "sp" camera and a registered security gateway. It should wait until the latest dialog is a `GatewayStateDialog` that shows the gateway's name, and confirm that the panel entry is on screen. Then it should start the camera's video, tap the live view to pause it, and check that the covers text reads the count line followed by the camera's cover line with its file name.